MappingObserver does not build today: the Observer it implements does not resolve to androidx Lifecycle's Observer, and its consumer and executor types do not match what the SDK actually uses. It should compile and behave as a real LiveData observer.

Right now MappingObserver declares that it implements Observer without importing it, so the name does not resolve to androidx.lifecycle.Observer. Its onChanged(Object) also would not be the callback LiveData invokes. The consumer field and constructor parameter are typed as Consumer, and onChanged casts executorSource to WorkExecutor to reach backgroundExecutor. Those names probably do not match the types callers pass in. I still need to check that WorkTaskExecutor exposes backgroundExecutor and that LiveDataSink offers the method the run body calls on consumer.

The smallest fix keeps the class's shape. I import androidx.lifecycle.Observer, retype consumer as LiveDataSink in both the field and the constructor, and cast to WorkTaskExecutor. Keeping the EventMarker field and the cast is less invasive than changing the constructor's first parameter. If some caller passes a marker that is not a WorkTaskExecutor, the cast fails at runtime, so every construction site needs a look. A test should send a value through onChanged and check three things: the mapping runs on the background executor, a changed result reaches the sink, and an unchanged one does not.